The video playback view model sends the wrong commands to the player. The play/pause key only ever pauses, pausing issues a seek, fast-forward changes the speed, rewind changes the volume, and scrubbing replaces the source. Remote control on the video screen is therefore broken. Each control should do what it says: play/pause toggles, pause pauses, fast-forward and rewind move by the given step, and scrubbing seeks to the chosen position. The full-controls screen and the URL player also need this view model to pause, restart, stop on error, release the player, hook up remote keys and pause when the activity stops.

Right now five dispatches in this view model are wired to the wrong member of PlayerAction. The play/pause handler sends PauseAction, so pressing the key twice never resumes. setPlaying sends SeekAction with the fromUser flag. The fast-forward and rewind paths send SetSpeedAction(ms) and SetVolumeAction(ms), and scrubbing sends SetSourceAction(ms, fromUser). Each value of ms means a position or step, yet it is handed to an action that reads it as something else. No other logic here needs fixing. The bug is in the mapping, so I keep each function's shape and only swap which action it builds: TogglePlaybackAction, PauseAction with fromUser, FastForwardAction(ms), RewindAction(ms), and SeekAction(ms) with fromUser passed as the named parameter of DispatchPlayerAction.Params rather than inside the action. I then drop the three now-unused imports.

The default videoType points at EventType.Video.Default. The full-controls screen now defaults to EventType.Video.OtherVideo, so that is probably the member to use here too, and I'll confirm that EventType defines it.

Callers elsewhere need entry points this class lacks. The full-controls screen wants pause, restart, onError and release. The first three map directly onto existing behaviour. pause is setPlaying with its default fromUser, restart is resetToStart, and onError is stopPlayback. I'd rather add thin aliases than duplicate the dispatch code, so there is one place per action. release is the exception: nothing dispatches ReleaseAction yet, so it gets its own launch in scope. The URL player wants combineRemoteKeys, which is just attach with the scrubbing-allowed flow passed as scrubberFocus. It also calls setCanSeek when the activity stops. The name is unclear, because it actually pauses playback with fromUser = false, so that observeLifecycle can resume it on start. I document that in its KDoc rather than rename it, since the caller uses that name. I also need to check that the other screens compile against these signatures.

One edge case is the fromUser distinction. A lifecycle pause must not look like a user pause, or resuming on start would be suppressed. For that reason setCanSeek passes false explicitly and pause relies on the default. Another is that release only dispatches inside scope. If the scope is cancelled first, the release may not go out, and the callers' ordering of detach and release probably needs a look.

The test should use a real PlayerController loaded with a local HLS manifest, attach with scrubber focus, and then pin the following. Scrubbing to 5 000 ms lands at 5 000. DPAD_RIGHT jumps to 15 000, the first 10 s step. MEDIA_REWIND within 250 ms lands at 4 500, because the step has grown by half a second. MEDIA_PAUSE leaves the player not playing, and MEDIA_PLAY_PAUSE makes it play again. setCanSeek pauses it. Each of those assertions would fail with the old mappings.